Some local names don't say what they hold. In the reward group resolver, the map named `immutable` is actually a mutable `LinkedHashMap` of days with non-empty groups. Elsewhere, `parsePositiveInt` happily returns 0. The names should match the behavior so readers don't misjudge what the code does. No behavior should change.

In the RewardGroupResolver constructor, the local `immutable` is a `LinkedHashMap` that I fill while iterating. It is only frozen later by `Map.copyOf` into the `groupsByDay` field. It only receives days whose copied group list is non-empty, and `groupCount` is summed over those same entries. So the accurate name is `nonEmptyGroupsByDay`, which states the filter rather than a property the map doesn't have. The same mismatch shows up in `parsePositiveInt` in the plugin and validator classes. Their comments already admit "0" parses to 0 and callers add their own `>= 1` checks, so `parseNonNegativeInt` is the honest name.

This is a pure rename with no logic change. The empty-list skip, `List.copyOf` and `Map.copyOf` all stay exactly as they are. Every call site must be renamed together so compilation holds. Existing tests should pass unchanged, particularly ones covering empty day lists being dropped and the "0" key handling.